Across the codebase, the import of kotlin.jvm.internal.Intrinsics sits in inconsistent places, often at the end of an import block or apart from related imports. In BenefitItemSerializer it should move to the top of the import block, to match the other files and keep future diffs clean.

In BenefitItemSerializer, the Intrinsics import currently sits last, after the kotlinx.serialization descriptor, encoding and internal imports. The other files being cleaned up in the same pass move it near the top of the import section, usually right after the package line or grouped with the other kotlin.jvm imports. Moving it to the head of the block here, just before UnknownFieldException, fits that pattern. I am not sorting the whole block alphabetically. That would touch many more lines and make the reorder harder to review than a single move.

This changes no behaviour. The import set stays the same, so compilation and the generated serializer logic do not change. The only edge case is accidentally dropping or duplicating the import, and a compile of the package catches the first but not the second. No new test is needed. The existing serialization tests for BenefitItem should still pass, which confirms nothing moved except the import line.